When a channel's video entry is a web page, parsing that page replaces the channel's whole source list with the URLs found there, named "视频源1", "视频源2" and so on. The channel's real sources and their titles are lost, and switching to another source no longer works. Sources that arrive without a name also show up blank. The URLs found on a page should instead become the qualities (清晰度) of the current source, with the playing URL marked as current. The channel's sources should stay as they were, and a nameless source should be shown under its title.

Today `update` throws away `items` and rebuilds it from the parsed-URL map. It walks buckets 2, 1 and 3 first, then the remaining ones in id order, and turns each URL into a `VideoListItem` named "视频源" plus a running number, carrying the list's title and the page key as source and info. It then points `currentIndex` at the playing URL, or appends that URL when none matches. `init` only sets the title and delegates to `update`. The result is that a channel opened on its web-page source ends up with the page's stream URLs as its sources. The entries that came from `setItems` disappear.

The cause is that a page's URLs are treated as sources when they are really alternative streams of one source. They belong among the qualities. So I'll have `update` leave `items` and `currentIndex` alone and fill the quality list instead. The bucket order and the skipping of null or empty URLs stay as they are, and each URL becomes a `QualityItem` named "清晰度" plus its position. `addBucket` needs the playing URL so that when it meets that URL it can set `qualityIndex` to the position just filled. That index is 1-based, and it stays 0 when the URL isn't in the map.

I could keep a single list and tag the entries, but the player already reads qualities separately through `getQualityList` and `getQualityIndex`, so splitting by meaning is cleaner. One edge case needs care. When a quality's own stream is opened, the map can come back null or empty, and wiping the qualities then would erase the choices the user just had. So an empty or null map returns early and leaves the qualities untouched. The title and page key are still updated before that return.

`init` is for a page opened with no sources at all. There the playing URL has to become the single source, so after `update` fills the qualities I'll add it with the normalised page key and title. I'll skip that when the URL is null or empty. Its doc comment and `update`'s need rewriting to match. The comment on `BUCKET_ORDER` should say the buckets become qualities.

`setItems` copies the channel's videos, and those often carry only a title. I'll fill an empty or null `name` from `title`. Doing that once at this point is simpler than handling it in every display path. Note that it mutates the caller's item objects, since the copy is shallow. Callers that read `getItems().size()` expecting the page URLs will now see the channel's sources. The home-activity test should instead assert on the quality list and its index. Other callers probably need a look too.

The test should build a channel from JSON with a direct stream and a web-page entry, both with titles only. It should check that each name equals its title after `setItems`. Then, with the second source current, it should call `update` with the parsed map and the page key. The sources must still be the two channel URLs, and the current index must be unchanged. The qualities must come out named "清晰度1" to "清晰度4" in the order c.m3u8, a.mp4, b.mp4, d.mp4, with the quality index at 3 for b.mp4.